The coupon item binding still finds its child views through an unclear helper, `t8.a_2.a`, and reads its ids from `R.ViewIds` rather than the project's `R.id`. Sibling bindings each use yet another lookup: `ViewFinder`, `ViewLookup`, or the same unclear helper. This keeps the bindings tied to lookup code and id classes that nobody can vouch for, and makes them inconsistent. I want every generated-style binding, this one included, to use the standard AndroidX view-binding child lookup and the normal `R.id` ids. Behaviour must stay the same: the same views, the same order, and the same first-missing-id reporting.

Right now `BoxCouponItemBinding` resolves ten views inside a labelled `missingId` block. They are `claimed_layout`, `coupon_description_text`, `coupon_layout`, `coupon_text`, `coupon_text_layout`, `date_info_text`, `disabled_state`, `full_coupon_layout`, `image_layout` and `redeemed_icon`. Each one follows the same steps. The code assigns `id` from `R.ViewIds`, then calls `t8.a_2.a(rootView, id)` and casts the result to the field's type. On a null result it breaks out, so `id` is left naming the first view that is missing.

What that helper does internally is unclear. `R.ViewIds` is also not the id class the rest of the resource system uses. The other bindings are no better. `ThirdPartyCouponItemBinding` goes through `ViewFinder.findChildViewById`, `ActivityD4uOfferDetailsBinding` through `ViewLookup.findChild`, and `CouponItemBinding` through the same `t8.a_2.a`. That is three lookup paths for one job.

The fix I'm choosing is `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` constants in all of these bindings. It is the helper the view-binding library itself expects generated bindings to call, so nothing project-specific is left in the lookup.

There is another option the code itself suggests. Some bindings already funnel through a local wrapper like `ViewFinder` or `ViewLookup`, and I could standardise on one of those. But that keeps an extra layer whose semantics I'd have to keep verifying. Plain `rootView.findViewById` is not quite the same thing either. The AndroidX helper searches the children of the root rather than matching the root itself, and as far as I know that is what bindings rely on. I'll confirm that the current helper has the same semantics before swapping.

Ordering and the error path have to be preserved exactly. The comment says lookups run in field order and only the first null is reported. So I keep each `id = ...` assignment ahead of its lookup and keep the `break missingId` after each null check. I only change the id source and the call.

The casts stay as they are: `RelativeLayout`, `TextView`, `FrameLayout` and `ImageView`. The field types do not change. The `R` import stays, and I add the `ViewBindings` import next to it.

Beyond this file, every binding that uses `ViewFinder`, `ViewLookup` or `t8.a_2.a` needs the same treatment, including the ones outside this set. Once none of them reference the old helpers, those helpers can probably be removed, but I'll check for other callers first. The module also needs the viewbinding artifact on its classpath, which still needs a look in the build configuration. Every `R.ViewIds` name must exist under `R.id`; the names match the layout ids, so that should hold.

A test should inflate `box_coupon_item_view` and confirm that binding succeeds with all ten fields non-null and of the right types. A second test should drop two of the views, say `coupon_text` and `redeemed_icon`. It should assert that the failure names `coupon_text`, because it comes first in field order. That pins down both the lookup switch and the first-missing reporting. I'd repeat the same pair of checks for the other converted bindings.